The video player subclass and its tests talk to the player library through short, unclear names: the base class `u`, methods such as `a`, `k`, `t` and `s`, and fields like `B`, `y`, `c`, and `q` for the underlying media player. Nobody can tell what these calls do without digging into the library. The player code should use the library's readable API instead: `JzvdStd`, `JZDataSource`, and named methods and fields. The VIP, paid and trial playback tests should keep checking exactly the same behaviour, still compile, and read clearly.

Right now `MyVideoView` extends `cn.jzvd.u` and overrides `a(Context)`, `a(a_2, int)`, `t()` and `s()`. It also pokes fields like `B`, `y`, `ab`, `ae` and `c`. The tests in `VideoCommentTest` reach into the player through `q`, polling `player.q != null && player.q.isPlaying()` and then asserting on `q.isPlaying()` after ticks. Every one of these names is unclear on its own. I am moving the player onto the library's named API: `JzvdStd`, `init`, `setUp`, `startVideo`, `setScreenFullscreen`, `setScreenNormal`, `progressBar`, `fullscreenButton`, `currentTimeTextView`, `titleTextView`, `preloading`, and `JZDataSource` with `looping`, `currentUrlIndex` and `headerMap`. Once the subclass compiles against those names, `q` no longer exists to the tests, so they have to follow.

On the test side, the only change is which field holds the media player. The library exposes it as `mediaPlayer`, so each `q` becomes `mediaPlayer` and nothing else moves. The null check inside the `drawn` lambdas stays, because the media player is probably created lazily after `startVideo`. The tick counts stay the same: 3 then 3, 4, and 6. So do the visibility assertions on `ll_try_see` and `ll_vip_or_pay`, the string resources, and the "需要支付6.00元" text. I could have wrapped the player in a test helper that hides the field name, but that adds indirection for a one-field rename. Using the library's own name keeps the tests honest about what they touch.

Other code that subclasses or drives the player with the old single-letter names probably needs the same treatment. The rest of `MyVideoView` below `setScreenNormal` still needs a look for leftover short names. Any other activity or adapter calling `a(...)` or `k()` on the player should be checked too. I also need to confirm that the renamed overrides really override: if `init` or `setUp` carried a different signature in the library, `@Override` would catch it at compile time.

The tests should pin down that behaviour is unchanged by the rename. For a non-VIP user, the VIP video shows the trial overlay, plays for a while, and then shows the VIP prompt. The paid video shows the pay prompt with its price. For a VIP user, the video keeps playing with both overlays gone. If those pass against `mediaPlayer`, the rename has not shifted playback state.